The ECG detecting screen still calls helper names that the shared utilities no longer expose. The error-code mapper and the settings launcher that opens Huawei Health were renamed. This fragment should call the current names so it compiles and keeps working the same way.

When detection finishes without a usable result, EcgDetectingFragment calls stopDetect() and then passes a mapped code to resultCallback.onDetectError, using EcgErrorMapper.toErrorCode. Separately, openSettings launches the health app with IntentUtils.openHealthApp. Those helpers are now mapErrorCode and openHuaweiHealth. The new settings name makes it explicit that the target is Huawei Health. I update both call sites and change nothing else in the fragment. I'm not adding old-name aliases, because that would only leave two names for each helper.

The signatures probably still match, one taking the raw code and the other an Activity, but I want to check them in the helper classes. I also need to search the project for any other callers of the old names. For tests, a failing detect should still deliver the same mapped error code to onDetectError. The settings action should still open the health app, including the case where getActivity() might be null.